The contract and subscription models are moving to Kotlin properties, so their status flags are now read as plain fields rather than getter-style method calls. The contract full-detail screen still calls the old methods: the rejected and cancelled checks on the contract detail response, and the subscription-ended check on the contract model. As a result the screen no longer compiles against the updated models. Update the screen so it reads these flags the new way, with no change to what the user sees.

Today the detail screen checks `contractDetailResponseModel?.isRejected()` and `isCancelled()` against the string "1". It does this in three places. First it hides the "I agree" texts in the accuracy, terms and trainer-organization sections. Then it chooses which rejection or cancellation notice to show, with rejection checked first, and hides the download container. Finally, for subscriptions, it hides the download row when the subscription is rejected. It also calls `contractModel!!.isSubscriptionEnded()` to decide between showing the download row and showing the ended notice. All of these are method calls. The models are changing so that these values are exposed as Kotlin properties, probably as `isRejected`, `isCancelled` and `isSubscriptionEnded` fields on the model classes. Once that happens, the method-call syntax no longer resolves.

The fix is to switch each call site to property access and keep the comparisons exactly as they are. The rejected and cancelled flags are still compared to "1" through the safe-call chain. The subscription-ended check is still negated on the non-null-asserted `contractModel`, inside the existing `contractModel != null` guard. One alternative would be to keep a helper method with the old name on the model, but that only hides a redundant accessor. Reading the property directly matches how the rest of the screen already reads fields such as `organizationNumber`.

The edge cases stay as they are. When `contractDetailResponseModel` is null, the safe call yields null, which is not equal to "1", so nothing is hidden. That behaves the same way as before. The `else if` ordering means a record that is both rejected and cancelled still shows the rejection message. I should confirm that the property types are still `String?` for the two flags and `Boolean` for `isSubscriptionEnded`. If the rejected or cancelled flag became a Boolean, comparing it to "1" would not compile and would need different handling. Any other screens or adapters that call these accessors will need the same update. I'll search the project for remaining `isRejected()`, `isCancelled()` and `isSubscriptionEnded()` calls.

Any test should pin the visible outcome for each case. A rejected contract hides the agree texts and shows the rejected-by-you notice. A cancelled one shows the cancellation notice. An active subscription keeps the download row visible, an ended one does not, and a rejected subscription hides the download row even when it has not ended.